The comments in the data binding classes give hard-coded numbers: 110 for the viewModel variable id and 0 for the all-properties field id. The code compares against BR.viewModel and BR._all, whose values can change, so the comments can go out of date. They should name the symbolic ids instead.

In DialogOptionsReelBindingImpl, setVariable checks BR.viewModel, and the handlers such as onChangeViewModelChromecastAlpha check fieldId against BR._all. The surrounding comments give the literal values instead. The javadoc says "110 is the only variable this layout takes". An inline line says "110: id of the viewModel variable". The handler note starts with "fieldId 0 means the whole field changed". These numbers are not fixed. BR ids are assigned when the project is built, so 110 can shift whenever a binding variable is added or renamed. The comment would then be wrong while the code stays correct.

I drop the 110 references completely, since the BR.viewModel comparison already says which variable is meant. I replace "fieldId 0" with BR._all, so the comment names the same constant the code compares against. The rest of the wording stays: the false return for other ids, the ClassCastException for a wrong type, and one bit per handler. The same kind of edit goes into the other binding impls, each keeping its own wording. Only comments change, so no behaviour changes. A quick search for remaining "110" or "fieldId 0" in comments is the only check needed.